The default rectangle shape is exposed under misleading names: it is called scrimPaint in some places, and backgroundShape or rectangleShape in others. This makes background and graphics-layer code hard to read and easy to misuse. One clear, consistent name is wanted everywhere it is used.

The online-status dot in ChatHeaderContent draws its background through androidx.compose.foundation.a.b with AuthProvider.scrimPaint as the shape argument. Nothing about that value is a scrim or a paint: b takes a Shape, and the foundation helpers pass a field of the same name, AppUiUtils.scrimPaint, as the default rectangle. One example is the default for bit 2048 in the graphics-layer helpers. Other call sites reach for the same concept under backgroundShape or rectangleShape. The problem is purely naming. The dot's look comes from the circle clip applied to dotModifier before the background, not from the background shape, so I expect the rendering to stay the same.

I rename everything to RectangleShape, the name Compose readers already know. I prefer that over keeping an alias, because one canonical name stops the drift. The holder classes themselves, AuthProvider and AppUiUtils, and every other reference need updating too, including the parameter named scrimPaint in the graphics-layer helper c. Before relying on the rename, I should confirm that backgroundShape and rectangleShape really hold the same rectangle value and are not a distinct shape. A test would pin down that the online dot and the poll bars still draw identically, and that nothing still references the old names.